On a narrow screen, the action row in an event's detail sheet crams every action onto one line, so the wider actions get their labels squeezed. Delete, for example, ends up no wider than Edit. The actions that do not fit should wrap onto a next line, so each one keeps its full label and stays readable and tappable.

Right now the detail sheet's action row is emitted as a plain row. It uses RowPolicies.rowPolicy with an 8-spaced start arrangement and centre alignment, and its padding is paddingSymmetric(0, 8). EventActionsLambda is invoked with RowScope.INSTANCE. A row measures everything on one line, so when the screen is narrow the trailing actions are handed whatever width is left and their labels shrink. The fix is to emit the actions through FlowRows.flowRow with the same padding, an 8-spaced horizontal arrangement and an 8-spaced vertical arrangement, so overflowing actions move to a new line. A row that scrolls horizontally would also avoid the squeeze, but it hides actions, which is worse than wrapping. EventActionsLambda's receiver then becomes the flow row's scope instead of RowScope, so its invoke signature probably needs a look. The class doc should also say that the action row wraps.

The test opens the sample "Design review" event at w300dp and waits for "Delete". Through the owner's layout tree it checks that Delete's outer width is greater than Edit's. That only holds if Delete is no longer squeezed, and it is width-based, so it does not depend on which actions land on which line.